Searching processes by index values in `findByIndexes` breaks in two ways. The table it queries does not always match the process's real index table name. And when no index values are given, the generated SQL ends with a dangling "where". The lookup should query the actual index table and work with an empty index map.

Right now `findByIndexes` calls `getProcessIdxTableName(processDefId)` only to reject unknown definitions, then discards the result. It builds the query against a hardcoded "pm_idx_" + processDefId. That duplicates the naming rule and can drift from whatever `getProcessIdxTableName` actually returns, for example if the name is normalized or mapped. Separately, " where " is appended unconditionally before the loop. An empty `indexes` map therefore yields "select * from ... where ", which is invalid SQL.

I'll keep the looked-up name in a local, use it both for the null check and in the FROM clause, and emit " where " from the loop's existing `first` branch rather than up front. With no keys, the query selects the whole table. I'm reusing the `first` flag rather than collecting conditions and joining them, because it's the smallest change. Parameter binding further down probably stays the same, but it's worth a look. Tests should cover an empty map (no WHERE clause), a single key, and multiple keys joined with " and ", plus a definition whose table name differs from the "pm_idx_" pattern.